The view models and helpers log through the project's own `unnamed.Logger` wrapper, while logging is meant to go through Timber. The PIN screen's view model should report flow errors through Timber like the rest of the app, so logs are routed and filtered consistently.

Right now `PinViewModel` imports `unnamed.Logger` and calls `Logger.d(e, "toViewState error $e with intent null")` inside the `catch` on the mapped state flow. That same catch then emits `ErrorViewState(null, e)`. The error handling is fine; only the logging sink is off. The app is moving these call sites to Timber, and the account, EPG and content-restriction view models, the exception handler and the store helpers are being converted the same way. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same throwable-first signature and the same message.

I keep the behavior otherwise identical: the message text, the debug level and the null intent stay as they are, and the error state is still emitted. I'm not refactoring the shared `toViewState` pattern here. Once the other call sites have moved, whether `unnamed.Logger` still has any users needs a look. A test can pin down that a failing repository call still produces `ErrorViewState` with a null intent.